The progress receiver in RealmcraftWorldblock compares the incoming progress value against bare -2 and -3. The service's name for -2 is misleading: it reads as "no update", while it really means the service failed. I want the error and indeterminate states named clearly and used the same way by the service, the activity and the tests, so the meaning stays clear.

Today the receiver reads the progress extra. It treats -2 as an error: it shows the message from the other extra as a long toast and then finishes the activity. It treats -3 as indeterminate and flips the ProgressBar into indeterminate mode. Both checks use literal numbers, and only a comment explains them. The service already exposes -3 as progressIndeterminate. It exposes -2 under the name progressNoUpdate, even though onDestroy sends that value when the work did not succeed. The activity then reports it as a failure.

I'll rename the service constant to progressFailed, keeping its value of -2. I'll also switch both receiver comparisons to the named constants instead of bringing in new literals. Because the value doesn't change, behaviour stays the same. The onDestroy call and the test that builds the error intent must use the new name. That test should still check that the "disk full" toast appears and that the activity is finishing.